The scene subclasses each name the two onHandle arguments differently: nodeKey/transKey here, and nType/strName, id/data or msgType/extra in other scenes. This makes the shared back and purchase handling hard to read and compare. They should all use one clear, consistent naming.

MyDryScene overrides onHandle(int nodeKey, String transKey) and switches on nodeKey. Under HANDLE_ON_BACK it checks transKey. "1" cross-fades over 1.5 s to MyModelScene. "0" sets mBacking, which stops onAnimationFinished from calling nextScene. "-1" calls nextScene right away. "transKey" reads like a transition key, but the value is really a parameter string passed along with the back request. The comment in onAnimationFinished repeats that misleading wording. The other scenes use names like nType, id and msgType for the same arguments, so the logic looks different from scene to scene when it is the same.

I'll rename the arguments to requestCode and params in this scene and in MyModelScene, MyCleanScene and MyGameScene, and reword the comments to match. The behavior stays the same: the same super call, the same switch cases, and the same string comparisons. I'm doing a plain rename rather than introducing named constants for "0", "1" and "-1", to keep the change small. No new tests are needed. Existing tests should still show that each back value leads to the same scene outcome.